Several chart and device screens convert values to Float or Double that already have that type, such as temperatures, power sums, seek ranges and text sizes. This adds noise and compiler warnings. These conversions should be removed with no change to what users see.

In the air-quality charts screen, the Fahrenheit branch maps each Celsius reading. It passes `it.toDouble()` into `WeatherUtil.celsiusToFahrenheit` and turns the result back with `.toFloat()`. If `celsiusToFahrenheit` takes a type the reading already has, probably Double, then the `toDouble()` call does nothing and I can drop it. I need to check that signature, and the element type of `originalTempData`, before I drop it. If the reading is a Float and the function only accepts Double, removing the call would not compile. I keep the null handling through `?.let` as it is, so gaps stay gaps. I also keep the trailing `.toFloat()`, because the mapped list still has to hold Floats.

The same cleanup applies in the other screens. There are the plug-sum chart, the temperature conversion on the barometric pressure screen, the TRV seek range, the energy tooltip and power check, and the browser text sizes. A test should confirm that converting 25 °C still shows 77 °F and that null readings stay null.